The expression for "midnight at the start of today" is copied into several places. It appears inside the day-distance calculation in DateUtil and in the default date of the add-message screen. Callers should get today's date, with no time part, from one shared helper in DateUtil, so the definition lives in a single place.

Right now getDayDistance builds today by formatting new Date() with formatDate and parsing the result back with the "yyyy.MM.dd" pattern, which drops the time of day. AddMessageActivity repeats the same parse/format pair to initialise its date field. Both say the same thing in two places. Any fix to how "today" is derived would have to be made twice.

I'll add a public static today() to DateUtil that returns exactly that expression. getDayDistance will call it, and so will the field initialiser in AddMessageActivity. Behaviour should stay identical, and the rounding by 86400000d is untouched. I'm keeping the string round-trip rather than switching to Calendar truncation, because the current result depends on whatever formatDate produces, and I don't want to change semantics here. A test should check that today() equals parse("yyyy.MM.dd", formatDate(new Date())), and that getDayDistance of today's formatted date is 0. Other callers probably repeat the pattern too and still need a look.